Scrolling the article screen does not reliably drive the article fragment's scroll-dependent behaviour, because its scroll listener does not match the callback the screen's scroll view dispatches to. Scroll handling should reach the fragment again, with retry behaviour kept as is and covered by tests.

Today ArticleScrollListener serves as both the retry callback and a NestedScrollView.OnScrollChangeListener, taking the five-argument onScrollChange with scrollX, scrollY, oldScrollX and oldScrollY. The article screen probably registers scroll callbacks through the project's own interface, V.j_2, whose method d receives only the NestedScrollView and the vertical offset. The name is unclear, but that is the contract the caller expects, so the listener should implement it directly. Keeping the framework listener and adapting it would mean two paths for one behaviour. Because the new signature drops the horizontal and previous offsets, I need to confirm the body uses only the view and scrollY.

The null checks on the fragment and the view stay, and the RetryListener side is untouched. Where ArticleFragment attaches this listener still needs a look, so the registration type matches. A Robolectric test should open an article, scroll its NestedScrollView, and check that the fragment reacts. It should also check that retry still works when offline.